The launcher test checks two routes in one go: the splash screen sending a logged-out user to the landing page, then, after logging in, to home. It only checks that the splash finishes on the logged-out route. I want a focused test showing that, when logged in, the splash opens home and closes itself.

Right now `launcherOpensLandingOrHomeByTheLoginFlag` builds a `SplashScreen` while logged out and expects `LandingPage` next. It asserts `isFinishing()` on that one. It then calls `TestLogin.as(TestLogin.ACCOUNT)`, builds a second splash in the same test, and only checks that `ParentActivity` is started. Two launches sit in one test, with the login state changed halfway. So a failure in the first route hides the second, and the logged-in route never shows that the splash gets out of the back stack.

I'll reshape it into `launcherOpensHomeWhenLoggedIn`. It logs in first, builds a single splash, asserts that the next started activity is `ParentActivity`, and asserts that the splash is finishing. The logged-out route to `LandingPage` drops out of this test. I still need to check that it is covered by its own test somewhere, rather than quietly losing that check. Nothing in the production splash code needs to change for this. It only tightens what the test pins down: the logged-in route and the splash finishing itself.